Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 34. This makes the intended Android release hard to read and review. These checks should use the named Build.VERSION_CODES constants, and behavior must not change.

In EncoderUtils, getEdgeDistance and onPullDistance both check Build.VERSION.SDK_INT >= 31. getEdgeDistance uses it to choose between EdgeEffectApi31.getDistance and a 0.0F fallback. onPullDistance uses it to choose between EdgeEffectApi31.onPullDistance and EdgeEffectApi21.onPull. A reader has to know that 31 means Android 12. Build.VERSION_CODES.S is the same value, 31, so swapping it in makes the intent clear and keeps every branch as it is. I keep each comparison operator exactly as written. The `>=` stays `>=`, and the `<` checks in other files stay `<`.

The same swap applies across the project: 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. This touches static initializers, the Kotlin constructor and the WebView theming branches. Each replacement has to match its number exactly, because a wrong constant would quietly move a boundary. A test should call getEdgeDistance and onPullDistance on API 30 and on API 31 and confirm each one takes the same branch as before.